In the all-users record list, recycled rows sometimes show stale content. Image grids can get sized by a layout pass queued for a different record. Rows without user info keep the previous record's name and avatar. Each row should show only its own record's images, name and avatar, however quickly the list is scrolled.

In bindImageData, when there are several images, the holder posts a runnable to img_layout. The runnable reads the layout's width and resizes every slot into a square. If the holder is recycled and rebound before that runnable runs, the old runnable still fires and resizes slots for data that no longer belongs there. This can undo sizing the new bind set, such as the fixed portrait slot used for a single image. To fix it, I'll stamp img_layout's tag with the current attributes at the start of every bind. Inside the runnable I check the tag by identity and return early if it has changed. This is lighter than tracking and removing callbacks, and it keeps the existing post-based width measurement.

The user binding only writes tv_user and iv_user when the user object is non-null. A row with no user therefore keeps the previous record's name and avatar. I'll add an else branch that sets the text to null and passes null to ImageLoadUtils.loadImage. That call probably clears or resets the image, but the helper's handling of null still needs a look. A test should rebind one holder from a multi-image record to a single-image record before the posted runnable runs, and check that the single-image sizing is kept. It should also check that binding a record with no user leaves both fields blank.